The teenager-mode network calls crash when the server replies with no data payload. This happens when getting or setting teen mode, when checking the play-record control, and when fetching play records. Today the conversion step assumes the reply's data object is always present and dereferences it, so an empty reply becomes a NullPointerException inside the stream instead of an ordinary response. What is wanted is for such replies to come through as a normal response that carries the server's code and has null data. Callers can then handle them like any other failed or empty result.

Each conversion method in TeenagerModel maps a raw BaseDataResponse into a typed one. It first builds a new BaseDataResponse and copies the code. Then it takes response.getData(), which is a TeenResultWrap<String> or, for play records, a PlayRecordResultEntity, and immediately calls getCtrlId() or getCtrl_id() on it. If the server returns a code with no data, that call throws inside the map function. The error then reaches subscribers as a stream error rather than as a response. That loses the server code, and a caller that only handles network failures in onError will probably misread it.

The fix I want is small and local to each of the four conversions. Right after copying the code, if the wrapper is null, I return the response as it stands. It then has the code set and null data, which is the same shape the method already produces when the result string is null or empty. I prefer this to throwing a clearer exception, because callers already deal with responses whose data is null. I also prefer it to building an empty TeenResultWrap with a null ctrl id, since that would look like a real reply from the server and hide the fact that nothing came back. I keep the early return before resultWrap2 is created so that nothing half-filled gets attached.

The javadoc on convertGetTeenModeObservable says the code and ctrl id are always copied. That is no longer true, because the ctrl id is only copied when data is present, so I need to correct the wording. The inner handling of a null or empty result string stays as it is. Callers that read getData().getCtrlId() without a null check still need a look, though they would have failed earlier anyway. The play-record path uses a different entity type, so its check must be against playWrap, not a result wrapper.

Tests should feed each conversion a response with a code and null data. They should assert that no error is emitted, that the code is preserved and that the data is null. A regression case should check that a normal reply still carries the ctrl id and the parsed result.